The game status handling in CallbackHub toggles the open and closed status views with bare numeric visibility values. A comment has to explain what those numbers mean. The code should say what it does directly, so readers don't have to remember Android's visibility integers.

In CallbackHub, when games.gameStatus is "1", openStatusView is made visible, closedStatusView is hidden, and the title gets the running suffix. Status "2" does the reverse and uses the closed suffix. Any other value leaves the views alone. The visibility calls pass 0 and 8, and a comment translates those to VISIBLE and GONE. The behavior is correct. It is just opaque. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The part of the comment that only decodes the numbers becomes redundant, and I'll drop it. I'll keep the note that statuses other than "1" or "2" are ignored.

I won't wrap this in a helper. The same cleanup is going into other files, such as PermissionActivity with its visibility calls and fullscreen flags, and plain constants keep each call site readable. I need to confirm that android.view.View is imported here. A test only needs to confirm that both views keep the same visibility for statuses "1", "2", and anything else.